When a media upload fails partway, the uploader leaves things behind. If the network call to upload the file throws, the cached copy of the file is never deleted. If copying the content into the cache file fails, the input stream and the file sink may stay open. The cache file should always be cleaned up and the streams always closed, whether the operation succeeds or fails.

Right now uploadMedia calls sunshineApi.uploadFile, stores the response, and then calls deleteCache(upload). Because uploadFile is a suspend network call, it can throw an IOException, an HTTP error or a cancellation. Any of those skips deleteCache, so the cache file stays on disk. The copy step has the same flaw. It buffers the resolver's input stream and the file sink, calls writeAll, and then closes each one by hand. If writeAll throws, neither gets closed. The doc comment says the cache file is removed once uploadFile returns, and that only describes the success path. I'll also make the comment say "returns or throws".

For the upload I'll use try/finally around the call, returning the result directly and calling deleteCache in finally. That also covers coroutine cancellation, which a catch-and-rethrow would handle less cleanly. For the copy I'll nest Okio's `use` on the buffered source and the buffered sink. Closing the sink still flushes it, so the "fill file and flush" behaviour stays the same. Closing the buffered source should also close the underlying input stream. The null-stream path, which throws an IOException, stays as it is. Tests should pin down two things: a failing uploadFile still deletes the cache file and still propagates the exception, and a failing write still closes both streams.